The map feedback content calls `alignlign` on the box scope. That name is misspelled and does not match the scope's `align` modifier, so the top-center alignment of the separator does not resolve. The same typo appears in several other composables. The call should use the correct `align` so the layout compiles and positions as intended.

In LanroTorMapFeedbackContent the aligned modifier is built as SizeKt.e over boxScopeInstance.alignlign(Modifier.Companion, topCenter) with a fill fraction of 1.0f. `alignlign` is plainly a doubled-up misspelling of `align`, the BoxScope modifier that places a child at a given alignment. As written, the call probably does not resolve at all, so the separator's top-center placement does not work. I'm renaming the call to align and leaving its arguments untouched: same receiver, Modifier.Companion, and the TopCenter BiasAlignment. I am not adding an alias, because that would keep the bad name alive.

The same typo shows up on BoxWithConstraints and box scope receivers in the loading overlays, status indicators, the source image dialog and the rejection row, so those get the same rename. It's probably worth a project-wide search for any remaining `alignlign`. The height clamping that follows, which never goes below zero Dp, is unaffected. A check should confirm that the separator sits top-centered at full width.